The layout binding classes for the project list items do not sit on the standard AndroidX view binding API. Some implement a local RootBinding from a `viewbinding` package and some from a `binding` package, and they look children up through a local ViewFinder. This keeps them apart from code that expects ordinary AndroidX bindings, and it means the project relies on homegrown helpers it has no need for. Every item binding, this one included, should implement the AndroidX binding interface and use the AndroidX child lookup. Which views are looked up, in what order, and what is reported when one is missing must stay exactly as it is.

This binding class, ItemProjectV1Binding, implements RootBinding from a local `viewbinding` package. Its bind method uses ViewFinder.findView to look up each child: addrPlace, addressLL, button1, button2, button3, during, endTime, lcardview, proLL, sort, startTime and tasks_view. After each lookup it checks for null and breaks out of the `missingId` block. The existing comment explains that this order only affects which missing id gets reported. The sibling bindings share this shape, but they are split between a `viewbinding` package and a `binding` package. Some of them call findView and others call findChildViewById. This mix is what I want to remove.

AndroidX already provides both pieces. There is the ViewBinding interface, and there is ViewBindings.findChildViewById, which returns a nullable, generically typed child. It is a direct match for the current call sites. I will swap the two imports, change the `implements` clause, and replace every ViewFinder.findView call. I am not inlining rootView.findViewById and I am not keeping the local helpers as thin wrappers. Either option would preserve the split that this work is meant to end.

The thing to watch is behaviour. The AndroidX lookup searches the child subtree of the given root. I still need to check whether the local findView also searched from the root or did something different, such as searching only direct children or including the root itself. If it behaved differently, a layout could start passing or failing bind. The ids, their order and the null checks stay the same. The break-out behaviour also stays the same, so the same id is reported when a view is missing. The generic return type still has to line up with each declared field type: TextView, LinearLayout, LCardView and RoundProgressBar. With the AndroidX helper, those assignments will compile without casts, as they do now.

Other work goes along with this. The ItemProject, ItemProjectBuy, ItemOverProject and ItemAddr bindings get the same migration. The build needs the androidx.viewbinding dependency, probably through enabling view binding or declaring the artifact. Once no binding references them, the local RootBinding and ViewFinder classes in both packages can probably be deleted, but I need to search for remaining users first. Any call site that types a variable as RootBinding will also need updating.

A test should inflate item layouts, call bind, and check that getRoot returns the inflated LinearLayout and that each field is non-null. A second case should remove one id and confirm that bind throws naming the first missing id in lookup order. For example, if addressLL and proLL are both absent, only addressLL should be reported.